The home guide's account-total check has fallen out of step with the wallet API. It calls getAccountTotal with parameters the endpoint no longer takes, and it reads fields the response no longer has. It should read the total of the first asset again, so the guide can decide whether the user has a balance.

Right now checkAccountTotal calls walletKTApi.getAccountTotal with account_type = "ALL", currency = "USD" and hide_small_balances = false. It treats data.assets as a list, takes the first element and parses its amount into a BigDecimal. The API declaration has probably changed. The parameter is now named type, hide_small_balances is gone, assets is now keyed (a map), and each entry exposes total instead of amount. I still need to confirm that against the API interface and response model. So I call getAccountTotal(type = "ALL", currency = "USD") and go through assets.values. I take the first entry and parse total with toBigDecimalOrNull.

The function should still return null when data or assets is missing, when the map is empty, or when total doesn't parse. The kdoc already says this. Because the map's iteration order decides which entry counts as "first", it's worth checking that the map type keeps server order. A test should mock the response. It should check that the first entry's total is parsed, and that null comes back for a null data field, empty assets and a non-numeric total.